The SDK version checks in TextJoinController compare Build.VERSION.SDK_INT against a bare 23. That number reads as unexplained, and readers have to recall which release it means. The checks should name the Android release through the platform's version codes, as the other version checks in the app are being changed to do, without changing any behaviour.

Both getLineOfText and getTextStaticLayout branch on Build.VERSION.SDK_INT >= 23. On API 23 and above they build the layout with StaticLayout.Builder.obtain, and below that they use the older path. The comments say the builder applies its own defaults for spacing and font padding, so line counts can differ between the two paths. The literal 23 is API level M, so I can swap it for Build.VERSION_CODES.M and keep the comparison as >=. The branch is then identical on every device, including exactly API 23. I keep both methods on the same condition so they still measure layouts the same way.

The same cleanup is planned elsewhere: > 28 becomes > Build.VERSION_CODES.P in the dark-mode code, and the permission check moves to M. Other bare SDK literals in the project probably need a look too. This is a pure refactor. A test only needs to show that layouts built on API 22, 23 and a later level still follow the same branch as before.